The resource-checking helper in ExActivityHelper opens the app's APK as a DexFile to scan every class, but never closes it. This leaks a file handle every time the check runs, and StrictMode or the runtime may flag the unclosed resource. The DexFile should always be released once scanning finishes, including when a class fails to load.

Right now the method finds the package APK with findPackageApk, builds a DexFile from it and walks entries(). It skips names starting with "android.support." or "jetbrains." and names ending in "ExPreferenceFragment". Every other class goes through the one-argument Class.forName, which also runs static initializers, and then isAllResourcesResolvable. The DexFile is never closed. Class.forName can throw, and so can a static initializer, so even adding a close call after the loop would miss those paths. I'll put the enumeration and the loop inside a try block and call dexFile.close() in a finally.

A try-with-resources would be neater, but I'm not sure DexFile implements AutoCloseable on every API level this project supports, so an explicit finally is the safer choice. The filtering and error collection stay exactly as they are, and the errors.size() check after the loop is untouched. A test should confirm that the same errors are still reported, and that no unclosed-resource warning appears after the scan runs, both on normal completion and when a class throws during loading.